Variable names in the JNDI reference code don't match what the variables hold. One variable is named "key" but holds the remote JNDI name. Others are named "token2", "env1" and "obj2". In one place, a variable named for the remote name actually holds the local name, and a comment has to warn about it. Rename them to say what they hold, without changing behavior.

In JMSEntityReference, the value read from jndiObject.getRemoteJNDIName() is held in a variable called "key". That is confusing, because parseContent also uses "key" for each parsed key of a key=value pair. The loop variable there is "token2" for no clear reason. fakeLocalJNDIName declares a local variable, sets it to null, assigns it and then returns it. This can simply be a direct return of the concatenation. In JNDIObjectManager.unbind, "remoteJNDIName" holds obj.getLocalJNDIName() or the inner-instance fallback, and a comment warns about the misleading name. JNDIObjectFactory has "env1" for the parsed remote environment and "obj2" for the cached remote object.

I'll rename rather than add comments, since the comment in unbind exists only because of the bad name. It can be shortened once the variable is called localJNDIName. These must stay pure renames: same null checks, same exception messages, same removeInstance argument, same caching on the shared wrapper. In JMSEntityReference, "remoteJNDIName" must not collide with another local in that scope. Tests should show that unbind still removes the local name, or the descriptor-match fallback, and still throws when neither is found. They should also show that parseContent yields the same map.